Theming views with the current space's theme only works inside the activity base class, which walks the window's view tree privately. Other screens, such as the new search pages and views that are added after the content is set, cannot reuse that walk. The same recursive theming is wanted from anywhere in the app, so that dynamically created views also pick up the space's colours.

Right now GuidebookActivity.onContentChanged checks usesChameleon() and, if it is true, calls a private static applyTheme(View, AppTheme). That method themes the view if it is an AppThemeThemeable, then recurses into every child of a ViewGroup. Because it is private, nothing else can theme a subtree. The search container inflates its pages later, into a ViewPager, and a hand-written copy of the walk for each of those cases would drift. I am moving the walk into a public static ThemeManager.applyTheme in the ui theme package, next to AppTheme and AppThemeThemeable. The activity then delegates, passing the decor view and SpacesManager.get().getCurrentSpace().getTheme() as before. I keep it a static utility rather than a base-class method so that views and presenters can call it without an activity reference.

The behaviour in the activity must stay the same: it still runs only when usesChameleon() is true, and it still covers the whole decor tree. The now-unused View, ViewGroup and theme imports go away. ThemeManager still needs a look in case it already holds other theming helpers. A test should pin down that nested themeable views, including ones inside ViewGroups, receive the theme.